The comments in SboxLayer, and in the other bitsliced transforms such as BitslicedSbox and BitslicedSubstitution, refer to the working method as "process" or "apply", but the BlockTransform method they mean is "transform". Readers looking for the method the comments describe will not find it. The documentation should use the method's real name so the comments about in-place mutation and null handling stay accurate.

SboxLayer's header comment, class Javadoc, state field doc and constructor comment all say "process". They describe the chain of XOR, AND, OR and AND-NOT steps, the in-place rewrite of the shared CipherState, the lack of synchronization, and the NullPointerException on the first field access. The sibling classes have the same mismatch: BitslicedSbox also says "process", and BitslicedSubstitution says "apply". The entry point these comments mean is transform, so every mention should say transform. I need to check that the BlockTransform method and each class's override really use that name before relying on it.

I am only renaming the word in the comments. The descriptions are still correct: only bitwise operators, no null check in the constructor, and the stored reference being shared with other holders. So I leave them as they are. This is a documentation fix and does not change behaviour, so no test is needed. I will still search the whole package for any remaining "process" or "apply" references to the transform method, so that no file keeps the old wording.